The home pager test only checks that the grid loads and that tapping an item opens the talent detail screen. It never checks that the arrows for paging between home pages actually show their words. A blank or collapsed arrow would still pass, so the test should catch that.

In HomePagerJobTest the grid's fragment is found and the test waits for its adapter to have items. Then it clicks the first item and checks that the next activity is TalentDetailActivity. Nothing looks at the paging arrows. Other job tests are being tightened in the same pass to check visible details: the episode number text, save icon drawables and heights. This test should check a visible detail too.

I'll use the grid's parent as the page and look up the arrows by their text, "Previous" and "Next". I'll do that with the existing OldLoaders.byWord helper, which I still need to confirm returns a View. Then I'll assert that both arrows have a height above zero. Checking the height and not just that the view exists catches arrows that are present but laid out empty. The check goes after the wait loop, so layout has happened, and before the click, so the page is still showing. It needs the View import.